In the preview screen, the timelapse interval field breaks two actions when it is empty or holds something that is not a whole number. Tapping the take button throws instead of starting capture. Opening the create-template flow throws before the template editor opens. Users clear or mistype that field easily, so both actions fail for them. Both should keep working and use the interval already stored for video timelapse whenever the field can't be read. A valid number typed in the field should still win.

Right now `goToCreateNewTemplate` reads `et_video_timelapse_interval` with `toInt()`. The `iv_take` click listener reads the same field with `toLong()` and multiplies by 1000 to turn seconds into milliseconds. Both calls throw NumberFormatException on empty or non-numeric text. The existing comments describe that as how things stop, but in practice it is an uncaught exception on a tap. The bundle never gets built, or `toggleAction` is never reached.

I'll switch to `toIntOrNull()` and `toLongOrNull()` and fall back to `CameraProperty.videoInterval`, which means importing it. That is a stored value the app already treats as the interval, so it makes a better default than an arbitrary constant. It also beats a try/catch, because the intent stays on one line. In the take handler I apply the multiplication after the fallback, so a fallback value is also treated as seconds. That assumes `videoInterval` is stored in seconds, and I should confirm that where it is defined. The template path calls `.toInt()` on it, so it is probably a Long. A huge stored value would truncate, but that seems unlikely for an interval.

Edge cases: whitespace around a number still fails to parse and falls back, since nothing trims. A leading minus sign parses fine, so negative or zero values still pass through unchanged, as they did before. Tests should cover an empty field, a non-numeric field, and a valid number in both actions. They should assert that the fallback and the ×1000 conversion reach `toggleAction` and `createBundle`.